The pin keypad adapter reaches straight into the pin lock view and works with its state through single-letter names: `a`, `b`, `c()`, `d()`, `l`, `m`, `n` and `o`. The same happens in the app-lock passcode screen, which calls `d()` after a wrong code. Nobody can tell what these refer to without tracing them back, so reviewing or changing the keypad logic is slow and easy to get wrong. I want these members to have descriptive names everywhere they are used, so the digit, delete and long-press handling reads plainly. Keypad behaviour must stay exactly the same.

Today a number tap in the adapter casts its listener to `PinLockView$a` and takes the owning view from `this$0`. If `a.length()` is below `getPinLength()`, it appends the digit to `a`. When `c()` is true it updates the dots in `m`. When the length reaches 1 it copies the length into `n.pinLength` and calls `n.notifyItemChanged(11)`, so the delete icon appears. If `o` is null it returns; otherwise it calls `o.onComplete(a)` when the length equals `b`, and `o.onPinChange` for any other length. When the pin is already full, behaviour depends on `l`: if `l` is false it calls `d()` and starts a new pin with the tapped digit; if `l` is true it only calls `onComplete` again. The delete path drops the last character, updates the dots, and rebinds position 11 when the pin reaches zero. It then reports `onEmpty` (and sets `a` to "") or `onPinChange`. A long press calls `d()` and reports `onEmpty`.

None of this is wrong. The problem is that with names like `a`, `o` and `d()` you cannot check any of it by reading. Going by how each member is used, I map `a` to `mPin` and `b` to `mPinLength`. `c()` becomes `isIndicatorDotsAttached()`, `d()` becomes `resetPinLockView()`, `l` becomes `mShowDeleteButton`, `m` becomes `mIndicatorDots`, `n` becomes `mAdapter`, and `o` becomes `mPinLockListener`. The comments that mention `o` and `b` get reworded to match.

The structure of the code suggests a bigger change: move all of this logic into the view, behind methods the listeners call, instead of having the adapter mutate the view's fields. That would be cleaner. It would also change who owns the state transitions, and it risks small differences in ordering, such as when `pinLength` is set relative to `notifyItemChanged`. I keep this pass to renaming only, so behaviour is identical and the result is easy to review. A structural change can follow once the code is readable. The names `PinLockView$a`, `PinLockView$b` and `this$0` are unclear too, but they are a separate matter, and I leave them alone here.

Some details must survive exactly. The first check compares against `getPinLength()`, while the completion check compares against the field, now `mPinLength`. I keep both as they are rather than merging them, because I have not confirmed they always agree. Position 11 stays hard-coded. In the delete path, `mPin` is still reset to "" after `onEmpty`. The long press still returns true, so the click does not also fire. The full-pin branch still calls `resetPinLockView()` before appending.

The renames have to reach every user. The passcode fragment calls `lockViewPasscode.d()` after a mismatch and needs to call `resetPinLockView()` instead. The view class itself needs its fields and methods renamed. Any other code that touches these members probably needs a look too, since the build will break on any I miss. The adapter's own `pinLength` field is not renamed.

Tests should pin down the current behaviour so the rename is provably neutral. Entering digits up to the pin length should report `onPinChange` for each digit before the last and `onComplete` exactly at the configured length. A tap on a full pin should reset and restart when the delete button is hidden, and report `onComplete` again when it is shown. Deleting down to empty should report `onEmpty` and leave an empty pin. A delete on an empty pin should only report `onEmpty`. A long press should clear the pin and report `onEmpty`. Position 11 should be rebound on the 0→1 and 1→0 transitions. With no listener set, digits should still be stored and the dots still updated.